Every Robolectric flow test that talks to the stub backend repeats the same setup and teardown. Each one starts the stub server, points the app's host property at it, clears the cached data source through reflection, stores or clears a login, stops everything afterwards, and carries its own copy of the main-looper polling wait. The copies have already started to drift apart, and each new screen test means pasting the block again. I want this backend setup written once and shared, with each test saying only which seeded user, if any, is logged in. The tests should check the same behaviour as they do now.

Right now LoginFlowTest holds a StubServer field. A @Before method starts the server and sets the "showapp.host" system property to the base URL with its trailing character cut off. It then reaches into SourceFactory by reflection and nulls the static "source" field, because the factory keeps the first source it builds and the next one has to read this test's host. Last, it saves a null LoginInfo. The @After method stops the server and clears the property. A private Condition interface and a static await poll the condition: each pass idles the main looper and sleeps 10 ms, and the test fails with "timed out" after 10 seconds. BigmanOrderFlowTest, MainActivityTest and FindScreenTest each repeat this almost word for word. The only real difference is the login they store: user 10002 for the bigman flow, 10001 for the main and find screens, and no login for the login flow.

That difference is the one input that varies, so I'll take it as a constructor argument. The shared piece is a JUnit rule, StubBackend, built with a user id or with null for no login. Its before step starts the server, sets the host, resets SourceFactory and stores the login. For a user id it builds the token with store.login(store.byUid(id)), as the old setups did. Its after step stops the server and clears the property. I'm using a rule and not a common base class. FindScreenTest keeps a @Before of its own, and a rule sits next to that without any inheritance. JUnit runs a rule's before step ahead of the test class's @Before methods, so that @Before already finds the backend running and the login stored. As with JUnit's ExternalResource, the after step should run even when the test fails, so no server or host property leaks into the next test.

The rule field has to be public for JUnit to accept it, and final since it never changes. Tests still need the seeded data: a stored token in the login test, captchas and changed passwords in the forgot-password test, and the hobby test logs user 10003 in itself. So the rule exposes its server, and the tests read backend.server.store where they used to read server.store. The polling wait moves into the rule as the static StubBackend.await along with StubBackend.Condition, because static helpers like awaitToast and firstItem have no rule instance to call. The timeout and the looper idling should stay as they are.

In LoginFlowTest this removes the setup, teardown, wait and Condition, and their imports: fail, After, Before, ShadowLooper, Field, SourceFactory and StubServer. It brings in Rule and StubBackend. Store stays imported because the email test still reads a Store.User. The other three tests change the same way. MainActivityTest also drops its view-tree search helpers, so they probably move somewhere shared. Where they end up still needs a look, since LoginFlowTest keeps its own layout-and-search code inside firstItem for now.

One edge case is the null login. The old LoginFlowTest cleared the stored login on purpose, since LocalDataManager is a singleton and a login left from a previous test would send the splash screen straight to the main screen. With null, the rule has to save a null login explicitly, not skip that step. Another is the SourceFactory reset. It must happen after the property is set, or a source could be built against the host of a server that has already stopped.

No new test is needed. The rule is covered by the four flow tests passing unchanged on top of it. In the login flow the stored token must equal the store's token for 13800000001, a fresh email registration must end up in the store, and the captcha the server issues must reset the password. If a test ran against the previous test's server, or with a stale login, one of these would fail.